Login and several other screens pop up a loading overlay whenever a request starts, which blocks the form and gets in the way of quick actions such as logging in or asking for a verification code. Request start should no longer bring up that overlay, and any indicator already showing should be cleared instead. Separately, these screens still refer to the base classes' context, activity and presenter through `m`-prefixed names. They should use the plain names `context`, `activity` and `presenter`, so the whole app follows one convention and keeps compiling as the base classes move to it.

In LoginActivity, `onStart5()` fires when a presenter request begins and currently calls `showLoading()`. That puts a loading overlay over the login form each time. The same pattern appears in ForgetPassActivity and MyPurseDetailsActivity (`onStart5`) and in MyAgreementActivity (`onLoadStart`). I want request start to stop bringing the overlay up, so each of these callbacks will call `hideLoading()` instead. I am keeping the callback rather than deleting it, because the view interface probably still requires it. Calling `hideLoading()` there also clears any overlay left over from an earlier step. I still need to check whether `hideLoading()` is harmless when nothing is showing. I also need to check that the matching completion callbacks still behave sensibly with no overlay.

The second part is the naming. Every use of `mContext` in LoginActivity becomes `context`: starting RegisterActivity, ForgetPassActivity and the main screens, the two `InputMethodHelper` calls in `hideKeyboard()`, and the toasts for password length and login success. Other screens follow the same rule: `mActivity` becomes `activity` and `mPresenter` becomes `presenter`. This has to be consistent across every subclass of the base activity and fragment classes. If one reference is missed, the build breaks once the base fields use the new names, so I will search the whole project for the old spellings. Behaviour should not change here. The same objects are passed to toasts, adapters, layout managers and `getSystemService`, only under different names.

For tests, I would pin down two things. First, starting a login or password-reset request does not leave a loading overlay visible. Second, the navigation still works after the rename: the register and forgot-password buttons open their screens, and a successful login routes `userType` 2 to SalesManMainActivity and any other type to MainActivity, then finishes. A short password, under 6 characters, should still show its toast and skip the request.